MissingPhoneNumberPresenter, like many small presenters, mappers, analytics wrappers and helpers across the app, can't be supplied by the dependency injection graph. Every consumer has to build it by hand with an Analytics instance. It should be injectable so it can be obtained from the graph like other dependencies.

Right now MissingPhoneNumberPresenter has a plain primary constructor taking an Analytics. Nothing tells the DI framework how to build it, so whoever needs it probably builds it by hand or through a hand-written provider. I'll annotate the constructor with @Inject and add the javax.inject.Inject import. The constructor signature doesn't change, so existing manual call sites keep compiling. I prefer this to adding a module @Provides method because it is less boilerplate and matches the change I'm making to many sibling classes. Among those are BillOnboardingPresenter, the analytics wrappers and the mappers.

Analytics has to be bindable in whatever component ends up requesting this presenter, which probably already holds since other analytics classes depend on it. The presenter is unscoped, so each injection yields a fresh instance, and that is fine for an MVP presenter tied to one view. Callers that construct it manually can then move to injection and any now-redundant provider can go, but those call sites still need a look. A test should confirm the graph compiles and that the screen's single action still calls the bank and records its analytics as before.